Weight records entered manually (for example through the manual record endpoint) are saved with only the weight, body fat and timestamp. They carry no BMI, gender, birthday, height or person type. As a result, fetched measurement lists show no BMI for these entries, unlike scale records. Manual records should carry the user's profile data and a BMI worked out from the stored height.

Right now the provider builds a MeasureDataBean from the weight, body fat and timestamp, saves it through MeasureDataRepositoryImpl, and then reads it back. Nothing in that path fills in the user's profile, so the stored record has no bmi. The data is already at hand: UserRepositoryImpl.fetchUserInfo(userId) returns gender, birthday, height and personType. I'll copy those fields onto the bean before saving. For the BMI I'd rather not write a new formula. BleScaleData().calcBmi(height, weight) is probably the same calculation scale readings use, so manual and scale records should agree. I'll round its result with NumberUtils.getOnePrecision.

There are two edge cases. If fetchUserInfo returns null, the bean is saved as it is today. If height is zero or less, I skip the BMI so there is no division by zero and no meaningless value. The route test for manual_record should assert that the fetched list entry has bmi 22.9 for the 70.2 kg weight, given the height stored for that test user.